On the user info edit screen, submitting from the keyboard (the Done action, or any key-down event in the description field) behaves differently from tapping the action bar button. The keyboard path sends untrimmed text and always resends the nickname, even when nothing changed. Both ways of submitting should apply the same checks, so users get consistent results and unchanged data isn't sent.

Today the description field's editor action listener calls updateInfo directly with the raw nickname and description text. The action bar button's case in onClick does more. It trims both values and runs the comparisons between the new values and the current ones. If neither changed, it finishes without a request. Otherwise it passes null for an unchanged nickname. So the keyboard path skips trimming, skips the no-change exit and always sends the nickname. I'll move the button's body out of onClick into a private method, submitInfo, and call it from both the button case and the editor listener. Copying the checks into the listener would let the two paths drift apart again.

Moving the body out of the switch means the two break statements no longer fit. The one after finish() in the no-change branch becomes a return, and the trailing one goes away. The lines between the trims and the no-change branch probably include other checks too, and they need a look for any further break that would have to become a return. The listener's comment should change to say both paths share the same checks. A test should cover three cases when submitting with Done. Padded text is sent trimmed. Unchanged values close the screen without a request. An unchanged nickname is sent as null.